In OpenAudioFunDialog, the request that fetches task info after the open-audio call is held in a variable named `jsonEventRequest2`. The name says nothing about what the request is for and reads like a leftover. The variable should be renamed to describe its purpose, with behaviour left exactly as it is.

Right now the dialog builds a JsonEventRequest with a placeholder Any() body and TaskInfoEvent as the event type. It points the request at ApiUrls.TASK_INFO_URL, enqueues it, and then dismisses. The surrounding comments already explain that task info is asked for only after the open-audio call is enqueued, that its result comes back as TaskInfoEvent, and that neither result is awaited. The variable name `jsonEventRequest2` only says "second JSON request". A reader has to look at the URL to learn what it fetches.

I'm keeping this to a local rename to `taskInfoRequest`, since that matches the URL constant and the event class. The name is local to this block. So its three uses are the only things to update, and no callers or other files are affected. I'm leaving the request type, URL, enqueue order and dismiss() call alone. The request setup could also be pulled into a helper, but that goes beyond a naming fix. A pure rename changes no behaviour, so no new test is needed. Any existing check that the task-info request is enqueued before the dialog dismisses should still pass as it is.